The private trading stream has no test coverage for balance updates. We need to confirm that when a limit buy is resting on the book, the balance pushed over the private stream reports the quote currency it holds as locked. If the stream drops or misreads the locked amount, the app shows wrong available funds, and nothing currently catches that.

The repository tests already place and cancel orders through repository.placeOrder and repository.cancelOrder, using the run/value helpers. They also use callback adapters for the market streams. What they do not check is that the private WebSocket, started via startTradingModeWS on the WebSocketRepository from TradingRepository2, delivers a KTMarketBalanceItem whose getLocked reflects an open order. I can cover this end to end with a new test. It places a BUY LIMIT on BTCUSDT at price 50000 and size 0.001, which should hold 50 USDT. It then registers a TradeAdapter that captures the first USDT onBalanceUpdated, starts the EXCHANGE private stream, and waits up to 10 seconds on a latch.

The assertion should be that locked is at least 50 rather than exactly 50. The account may already have other resting orders, and fees or rounding could differ slightly. The failure message should carry the actual locked value. The socket must be reset in a finally block, and the placed order cancelled there too, so that a timeout or failed assertion leaves neither a dangling connection nor a live order on the account. Other balance updates for non-USDT symbols are ignored. I probably need to check that TradeAdapter gives no-op defaults for the other callbacks.